The preset edit screen handles two fragment results, the edited exercise and the chosen option, with inline lambdas in its setup code. These should go through the same kind of named, reusable callback object the rest of the app uses. Each result must still reach the right view model handler, and which manager each listener is registered on must not change.

Today `onReady` registers two anonymous lambdas. One listens under `REQUEST_KEY_EXERCISE_EDIT` on the fragment's own manager and forwards the bundle to `viewModel.onExerciseEditResult`. The other is a child listener under `REQUEST_KEY_OPTIONS` and forwards to `viewModel.onOptionSelected`. Nearby code, such as `CrossClickFunction` and `MoodSelectFunction`, already uses small named classes for callbacks. I want these listeners to follow that pattern. I will use a single listener class in `app.exercise3` that holds the fragment and an integer selector. I prefer one class with a selector over two near-identical classes because both listeners only route a bundle to the view model. The class still needs to be written or checked so that it reaches the fragment's view model.

The risky part is the mapping. Selector 0 must call `onExerciseEditResult` and selector 1 must call `onOptionSelected`. Swapping them would quietly send bundles to the wrong handler. The request keys, the split between `setFragmentResultListener` and `setChildFragmentResultListener`, and the comments explaining why stay as they are. A test should deliver a result under each key, on the matching manager, and check that only the intended view model method receives that bundle.